In the place-order share popup, the self-pickup version of the QR code image cannot be reloaded. Tapping the image to retry only shows the load-failure toast, even though the payment picture URL was supplied. The express version already reloads on tap. The self-pickup version should behave the same, so a failed QR code can be retried.

Right now refreshImg loads payImg into the QR view only when payImg is not empty. Otherwise it shows the load-failure toast. The five-argument setShareData, the express one, stores payPic into payImg. The four-argument self-pickup setShareData hands payPic straight to Glide and never stores it. So after a self-pickup share, payImg stays null, or probably keeps a URL left over from an earlier express share. A tap then either toasts or reloads the wrong image. The fix is to assign payImg = payPic at the start of the four-argument method, as the express variant does. I prefer this over passing the URL into refreshImg, because both variants should keep one source of truth. The doc comments on refreshImg and on the self-pickup setShareData also need updating, since they describe the old behaviour.

A test should open the self-pickup popup with a URL and tap the image. It should reload that URL, not show the toast. A second test should call the express form and then the self-pickup form on the same popup. A tap should then reload the self-pickup URL. An empty payPic should still give the toast.